CenteredImageSpan, our ReplacementSpan for drawing an inline image, is written against types and methods with unclear short names (dy6, tk5, b75, and calls such as s, c, n, a). Nobody can tell what they mean, and the class doesn't line up with the Markwon library it clearly depends on. I want the span to work directly with Markwon's own types. The constructor should take a MarkwonTheme and an AsyncDrawable, and getDrawable should return the AsyncDrawable. Drawing and measuring should behave exactly as they do now. That would make the span readable, easy to build from Markwon code, and maintainable.

Today draw first gets a text width from b75.a(canvas, text) and passes it, along with the paint's text size, to drawable.c. It then branches on drawable.n(). If that is true, it shifts the canvas by bottom minus the drawable's bounds bottom and draws the image. If not, it computes a baseline, calls paintStyler.s(paint) when applyStyle is set, and draws the text. getSize uses the same n() check. With a result, it takes the width from the bounds' right edge and adjusts fm when it isn't null. Without one, it optionally styles the paint and measures the text, rounding to the nearest integer by adding 0.5f. The names say nothing, but the calls have the same shape as Markwon's image span code. They match SpanUtils.width(Canvas, CharSequence), AsyncDrawable.initWithKnownDimensions(int, float), AsyncDrawable.hasResult() and MarkwonTheme.applyLinkStyle(Paint). So I am treating the unclear identifiers as exactly those.

I could leave the class abstract over small local interfaces, or wrap the Markwon types in adapters. That would keep the unclear indirection and add code for no gain. Every call already maps one-to-one onto a public Markwon method. So I will import MarkwonTheme, AsyncDrawable and SpanUtils directly. I will retype the fields, the constructor parameters, the local variable in draw and getDrawable's return type. The @NonNull annotations, the @Alignment parameter and the applyStyle flag stay as they are. The control flow doesn't change: the applyStyle guard, the fm null check and the rounding in measureText are kept word for word.

The public signature changes, so every place that builds a CenteredImageSpan or calls getDrawable needs a look. Those callers probably hold the same unclear types today and have to pass the Markwon ones instead. The same kind of renaming is going on in nearby files, for example RefreshStateListener now taking a RefreshLayout and SubscribingObserver taking an org.reactivestreams Subscription, so the callers are probably being updated alongside. I still need to check that nothing else uses the old names on this span.

A test should pin down both branches of getSize and draw. When the AsyncDrawable has no result, getSize should return the measured text width. It should apply the theme's link style to the paint only when applyStyle is true, and draw should render the text at the computed baseline. When hasResult is true, getSize should return the drawable bounds' right edge and draw should paint the image. draw should also always call initWithKnownDimensions with the canvas-derived width and the paint's text size. Finally, getDrawable should return the same instance that was passed to the constructor.